Several screens fade their progress bars and read the default preferences file through helpers with unclear names such as `androidx.activity.d_2.b` and `androidx.preference.e_2.a`. Nobody can tell what these calls do. The code should spell out the fade and the preferences file name directly, so it is readable and no longer tied to those helpers, with no change in behaviour.

In this activity, the progress-bar toggle makes the bar visible and then hands `ViewAnimationHelper.startVisibilityAnimation` an animator built by `androidx.activity.d_2.b(bar, target, 200L)`. `onCreate` reads `prefCambiarImagen` from a preferences file whose name comes from `androidx.preference.e_2.a(this)`. From the call sites, the first probably animates the view's alpha to the target over the given duration, and the second probably returns the package name plus `_preferences`. I'll write those out directly as `bar.animate().alpha(...).setDuration(200L)` and `getPackageName() + "_preferences"`. I'm keeping the inline form rather than adding a new wrapper, because another wrapper would hide the meaning again.

One or both of the same two patterns appear in LoginActivity, UserSessionKt, ListadoFavoritosFragment, ComunidadFragment and several other screens, so I'll convert them all together. The file name matters most: if any writer of `prefCambiarImagen`, `prefPrimerInicio` or `theme` uses a different name, reads would silently fall back to defaults. I still need to check how the writers get that name. A test should show that values written through the app's normal preferences path read back the same. It should also check that the bar ends at alpha 1 or at the hidden alpha after 200 ms.